The flag on TvPlayerActivity that records a playback error is misleadingly named "playbackReady". It is set when playback fails, and the play button then restarts the stream. Rename it so its name says what it means and future readers don't misread the retry logic.

Today the field `playbackReady` has a doc comment saying a playback error sets it. That is what the code does: `onPlayerError` in PlayerEventHandler sets it to true. `startPlayback` clears it. PlayerControlListener checks it on a play press, restarts from the saved stream fields, then clears it again. The behaviour is right, but the name says the opposite of its meaning. "Ready" reads as the healthy state, so the branch that restarts the stream looks inverted. I'm renaming it to `playbackFailed`. I'm not flipping its meaning, because that would invert every assignment and risk a logic slip for no gain.

Every reader and writer has to move together. That covers the declaration, the reset in `startPlayback`, the error handler, and the control listener's check and reset. The listener's comment also lists "extra and subtitle" fields, but the call passes url, key, license and cookie, so I'll correct it to match. I should still search the project for any other use of the old name. A test should pin that after an error, pressing play calls `startPlayback` with the saved fields rather than just resuming, and that the next press resumes.